In test mode, a report saved by name sometimes never gets written, or is written unreliably. This happens when the save location is set just as the report's data finishes arriving. Unattended test runs need every named report saved every time.

When a retrieval ends, the view clears m_bRetrieving and then, if a test app is set and it is not in UI testing, calls saveAsFileTESTING. setSaveAsFileTESTING runs on another thread. It records the directory, name and type, and its comment says it saves at once when the data is already in. It probably decides that by reading m_bRetrieving. Nothing orders the two threads. The setter can read a stale flag, or fill in its fields while the retrieval thread is between clearing the flag and saving. Then the save is missed or runs on half-set values.

I want the smallest fix that keeps the existing flow. I will make setSaveAsFileTESTING synchronized and clear m_bRetrieving inside a synchronized(this) block. The flag change and the setter's check-and-record then cannot interleave, and each sees the other's writes. I keep the saveAsFileTESTING call outside the lock so no monitor is held during its file I/O. Whether a save can still run twice in the gap after the lock is released needs a look. A test should run test mode end to end and check that the named report file appears with the computed rows.